The code calls the playable characters "than", a word that is unclear to readers, while the session already says roleId. The naming should consistently say "role" everywhere, including the pay-title lookup used by the promo screen, without any change in behaviour.

Right now PromoLayer imports ThanNames. When HAS_PAY_TITLE is 1, it fills txtTitle from ThanNames.getTitle(promoType). Otherwise it hides spTitle. That class maps a pay type to a title: a role's id plus one, or 5 for the first-pay pack. The same "than" wording runs through GameManager (selectThan, selectedThan, thanIds, tryThan4Num), WinStartLayer, PayManager and GameTest. Session.roleId already uses "role", so the code mixes two names for one concept.

This is a pure rename, so I rename the class and keep getTitle's signature and the TITLES table exactly as they are. In this file only the import and the one call site change. I'd rather not leave a delegating alias under the old name, because two names would keep the confusion alive. The DEFAULT_SUPER_THAN_RATIO config key stays, since it is read as a string and renaming it would mean changing the config data too. Profile is Serializable, so renaming thanIds and tryThan4Num probably affects existing saved profiles. I still need to look at how save and load work. Tests should pin down that txtTitle shows the same title for each promoType as before, and GameTest needs to switch to roleIds.